In CheckLoginService, the code that reads the login-check response stores the "result" object as a loose JsonElement and then converts it to an object again every time it reads "otherDeviceLogin". Both the periodic check and the second check do this. The same awkward pattern shows up in other response handlers too. The code should read cleanly, with the same behavior: a kick-out whenever "otherDeviceLogin" is true.

Right now both response handlers in CheckLoginService call getAsJsonObject() on "result" and then assign the value to a variable typed as JsonElement. That throws away the type the call just gave us, so the next line has to call result.getAsJsonObject() again before it can read "otherDeviceLogin". This does no harm at runtime, because the element really is a JsonObject, but it is redundant and confusing to read. The simplest fix is to declare result as com.google.gson.JsonObject, add that import, and read the field directly. I'd rather not write a shared helper that parses ret/result, because these handlers differ a little from each other and this cleanup should stay small. I'm keeping the JsonElement import, since jsonNode probably still uses it.

Behavior must not change. If ret is not 0, nothing happens. A missing "result" or "otherDeviceLogin" still throws inside the existing try, just as it does today. The same retyping is going into BuyVoiceCheckRequester and PayResultActivity at the same time. A test should confirm that a response with ret 0 and otherDeviceLogin set to true still calls openKickOutActivity, and that false does not.